In the instant payment limit change dialog, the order type for H005-and-newer banks is built with a single-letter helper, `h.d`, from the ebics package. Nobody can tell from that call what it does to "B17". The dialog should use a self-explanatory name for this code formatting, in step with the other callers in the codebase, and its behaviour should not change.

Right now the dialog starts with the action "B17". If `BankUtils.isProtocolH005OrNewer` holds for the bank's protocol version, it passes the action through `h.d`. The result goes to `SendJob` together with the signing info. For older protocols "B17" is sent unchanged. The comment above the check also mentions `h.d`, so both the comment and the reader are left guessing. The ebics classes are getting descriptive names across the project. For example, `AccountPage` does the same thing for "B13", and `SendJob.acmtProcessing` compares against the formatted "B13". So here I switch the import and the call to `BtfFormatter.formatCode`, and fix the comment to match. A local wrapper or a rename only in this file would leave the modules inconsistent.

This is a pure rename. The protocol check, the "B17" default and the `SendJob` arguments stay as they are. The renamed ebics classes must be in place before this compiles. A test should confirm that older protocols still send plain "B17". It should also confirm that H005+ banks get the same formatted value the old helper produced, which `SendJob` probably relies on for its B13/B17 matching.